On both fuel rate screens, buy rates and customer rates, the date picker writes month and day without zero-padding. For example, 5 March 2025 comes out as "2025-3-5", while the rest of the app writes dates as "2025-03-05". The screens also crash if the user leaves while work is still pending: rates still loading, the filter panel still sliding, or suggestion lists still being rebuilt. In addition, the airport/vendor/customer suggestion dropdown can have its shown results changed by a later keystroke. Dates should be consistent, leaving a screen early should be harmless, and suggestions should stay stable.

Today both fragments build the picked date by plain string interpolation of year, month+1 and day. The customer screen even carries a comment saying the result is "-3-5" rather than the "-03-05" that sdfOnDate writes. The fix is to format with "%d-%02d-%02d" in both date-picker callbacks, so the field text matches sdfOnDate. That text is what gets sent as onDate, so consistency matters beyond looks. I keep the existing structure and change only the string built.

The crashes share one cause. Callbacks run after the view is destroyed and then call requireView(). The filter-open path posts a 250 ms runnable that calls setupAirports/setupVendors (and setupCustomers on the customer screen). The filter-close path posts a 300 ms runnable that sets rlFilters to GONE through requireView(). The network listeners call updateDataList on success. FuelRatesFragment's onFail casts activity to BaseActivity with a hard cast, which fails once the fragment is detached. I could cancel the posted runnables and requests in onDestroyView, but the runnables are anonymous lambdas posted on views, and the interactors probably expose no cancel. Guarding on `view != null` in each callback is smaller and local. For the close runnable, `view?.findViewById(...)?.visibility` reads naturally. For success, I skip updateDataList when the view is gone but still call hideProgress, so the dialog never lingers. For onFail in FuelRatesFragment, I switch to a safe cast, `as? BaseActivity`, and a null-safe call. The customer screen's onFail should probably get the same treatment, which still needs a look.

AutoSuggestAdapter's performFiltering runs on Filter's worker thread and today clears and refills a shared `suggestions` list. The FilterResults from an earlier run holds that same list, so a later run empties it before or while it is published. Assigning a fresh ArrayList per run gives each result its own list. I need to check that publishResults and getCount read from the results or from the current field consistently. Reassigning the field is fine as long as nothing else kept a reference to the old list.

Edge cases to keep in mind: a null constraint still returns empty results, leaving current suggestions as they are. A null fuel-rate list still keeps rows shown. hideProgress must still run after the view is gone, because the progress dialog belongs to the fragment and tests observe it through getProgressDialog().

For tests, I'll extract a pickDate helper from the existing ten-days-ago test and assert "2025-03-05" on both screens. I'll add a leave() helper that presses back and runs executePendingTransactions on the menu tab's child manager, so the view is really gone before queued work fires. Then I'll add load-and-leave tests for each screen that wait until the progress dialog hides. Another test toggles the filters and leaves, then idles past the 300 ms slide; on the customer screen it opens the panel first so the toggle closes it, while on the buy screen the toggle opens it. Finally, a reflection test calls performFiltering twice and asserts the first result's values are still ["Dubai"].

The imports grow to cover BaseFragment, AutoSuggestAdapter, Filter, Field and Method for these tests.